In multiplayer, the client's message handler still points at activity members that have since been renamed: the dialog builder, the dialog manager and its busy flag. It also ignores the host's "drop" message, so a disconnect never reaches the game. The client should handle incoming data with the current members and react when the host drops.

ClientMessageHandler reacts to "data" by dispatching "network_data" and then working through activity.dialogBuilder.dialog and activity.dialogManager. The activity no longer exposes those fields. It now has mainMenu, an AtomicBoolean called busy, and dialogs, whose confirmDialog I can reach. So after the event, the "data" branch should hide mainMenu, set busy to true, and dismiss dialogs.confirmDialog. The old code showed a confirm at that point. I am changing it to dismiss one, because once data arrives any pending confirmation is stale. I still need to check that confirmDialog is always created before "data" can arrive, otherwise dismiss may hit null.

Separately, a "drop" command currently falls through every branch and is silently ignored. I'll add a branch for it that dispatches "network_drop", the same way "updstage" is handled. The activity's event dispatch still needs a look to make sure it handles that event name. A test should send "data" and check that the menu is hidden and busy is set, then send "drop" and check the event is dispatched.